GetStoreActivitiesToAddUseCase does not build. It imports an activity DAO implementation and a setting repository from com.example packages that are not part of this project, and it reaches the database through a `__db` field. The use case should compile against the project's own attendance DAO and settings holder, like the other repositories in this area. Its two existence checks, the final-status check and the period check, must keep returning the same answers.

Today the use case imports `com.example.data.local.db.dao.AttendanceActivityDao_Impl` and `com.example.data.repository.SettingRepository`. Both final-status and period checks call `assertNotSuspendingTransaction()` and `DBUtil.query` on `finalStatusDaoImpl.__db` and `periodDaoImpl.__db`. None of this lines up with what the project exposes. ActivityItemRepository is moving to `app.attendance.dao.AttendanceActivityDao` and reaches the database through `activityDao.db`. Settings lookups go through `app.repository.ThreadCacheHolder`, which is getting a `get(key, defaultValue)` method. So the broken references come from the use case pointing at types and a field name that do not exist here.

I could rename every use of these types through the file. Instead I import the real types under the old names: `AttendanceActivityDao as AttendanceActivityDao_Impl`, and `ThreadCacheHolder as SettingRepository`. That keeps the constructor and the query-building body as they are. The sibling repositories are being moved to alias their DAO imports the same way. The only body edits are `__db` to `db` in the two query blocks. I still need to confirm that `db` is reachable from this file, and that the settings calls here match the new `get(key, defaultValue)` signature.

The query logic itself stays as it is: the same binds (5 and 6 repeat 3 and 4 for the period query), the same assertion before running, and the cursor is closed in `finally`. A test should pin down both checks. An empty cursor reads as false, a non-zero first column reads as true, and a zero reads as false. Running the checks inside a suspending transaction should still throw.